CustomButton implements Checkable, but being checked has no visual effect. A selector background keyed on the checked state never shows as checked, so a selected label on another user's homepage looks the same as an unselected one. The checked state should reach the background.

Today CustomButton keeps its checked flag in mChecked and returns it from isChecked. The drawable state it reports, though, comes straight from RelativeLayout. RelativeLayout knows nothing about Checkable, so android.R.attr.state_checked never appears in it, and a selector background never matches a checked item. I'll override onCreateDrawableState. It asks super for one extra slot and merges a static CHECKED_STATE_SET when mChecked is true. The array is static so no new one is allocated on each state rebuild.

I could instead swap the background by hand whenever the checked flag changes. That would tie the styling to Java code, whereas the selector approach leaves the look to the XML drawables. One thing still needs a look: the override only runs when the drawable state is rebuilt, so setChecked or toggle must call refreshDrawableState. If they don't, the reported state stays stale after a click. The test should click the first label in OtherHomepageTest and assert that getDrawableState contains state_checked.